The class that holds a shape's drawing properties has the unclear name DrawingProperties2. The name says nothing about what the class is, and the trailing "2" hints at a first version that readers cannot find. It is used all over: the propertyMap field on Shape, style lookups, path building, and text and label conversion. Anyone reading that code has to stop and work out what the type means. The class should have a name that says it is a shape's keyed property map. Every use should follow the new name, and behaviour must not change.

Today Shape declares propertyMap as DrawingProperties2 and builds one in its constructor. LabelUtil reads that field into locals and casts deepCopy() results back to DrawingProperties2 when it clones container shapes. It also treats an empty map specially: when getCount() is 0 it sets entry 4099 to TRUE. Elsewhere, static defaults come from DrawingProperties2.lookup and DrawingProperties2.defaultFor. The type is a keyed property store for a shape, and the name ShapePropertyMap says exactly that. It also fits the field name propertyMap.

I'm doing a plain rename, not adding a wrapper or an alias subclass. An alias would keep two names in circulation, and the deepCopy casts would still need to name one type. So every reference has to change in one pass: the import and three method signatures in TextMathUtils, the Shape field, constructor and defaultFor call, and PathBuilder's parser field. The getStyle and putStyle signatures on DocumentStore change too, along with any classes that implement it. The rest are GraphicStyleWriter.resolveMarginSize, the StyleImporter construction, the TextStyleDefaults static initialiser, and the LabelUtil locals and casts. A few variables stay named drawingProperties or drawingProperties2. They compile fine, and I'll leave them for now to keep this change small.

Behaviour must stay the same. There are no logic changes, only type names, so the 4099 rule and the lookup ids are untouched. A full build is the main check, since any missed reference fails to compile. Reflection or string-based class names would still need a look. Existing tests on label conversion and the TextStyleDefaults defaults should pass unchanged. That also confirms lookup still returns non-null for 944, 136, 4097, 4154, 954 and 948.